Toolbar and layout code compares and passes orientation as bare numbers (78247, 74287). It is hard to read and easy to get wrong. Orientation should be written with the named horizontal and vertical constants the panel classes already provide, with no change to layout behaviour.

In ToolbarWindow, prepareVisibleTitleComponent clears the title only when labels are hidden and manager.getOrientation() equals 78247. The button panel is built with the opposite orientation through a ternary over 78247 and 74287, and the branch that places the toolbar before the Panel3d-wrapped buttons checks for 74287. A reader has to know that 78247 means horizontal and 74287 means vertical. A typo in either number would compile and quietly produce the wrong layout. SerialPanel has HORIZ and VERT, and the other code already uses SerialPanel.RESIZABLE in the same way, so I use SerialPanel.HORIZ and SerialPanel.VERT in place of the literals. I am not adding a new enum or helper.

These must be pure substitutions. HORIZ has to map to 78247 and VERT to 74287, and I still need to confirm that in SerialPanel's own definition. The same literals show up in Toolbar, RecordEditWindow, the grid layouts, ListWithOrders and others, including ProportionalPanel and RadioPanel constructors, so I replace those too. For ProportionalPanel I use its own constants. A test should confirm that a horizontal toolbar gets a vertical button panel and a vertical toolbar gets a horizontal one, and that the title clears only for horizontal orientation with labels hidden.